CommonCornerDialog can't be reused as a base for specialised dialogs, because the class is final. Its left and right button listeners are private, so nothing else in the module can set or read them. Other dialogs need to extend it and work with those button callbacks without copying the whole dialog.

Right now CommonCornerDialog is a plain Kotlin class, which makes it final, so it can't be subclassed. Its leftClickListener and rightClickListener are private vars. The only thing code outside the class can influence is dismissAfterRightClick. A dialog that wants the same corner layout but different button handling has no way in. I'll mark the class open. I'll widen the two listener fields to internal, not public: internal gives subclasses and helpers in the same module access but keeps the fields out of the wider API. Making them protected would not cover non-subclass helpers in the module.

The views stay private lateinit, so subclasses still can't touch tvTitle or the buttons directly. I should check that onClick reads these vars each time a button is tapped rather than copying them once, so that a listener assigned after construction takes effect. A test should subclass the dialog, assign rightClickListener, click the right button, and confirm the listener fires. It should also confirm the dialog still closes when dismissAfterRightClick is true.